The model factories in app.di take their ServiceLocator dependency through a custom Provider2 type and call a terse Preconditions.e helper. That keeps them off the standard provider interface Dagger wiring expects. They should accept the standard javax.inject provider and use Dagger's named null-check for provides methods.

OrderModelModuleFactory is a Dagger Factory for OrderModel. Its field, constructor and static create all take a Provider2<ServiceLocator> from app.inject. Its static provide passes the result of module.newOrderModel(sl) through Preconditions.e. Other factories (UserModelFactory, AddressModelFactory, LoginModelFactory2, ProductModelFactory and more) follow the same pattern. Some import Provider2 from app.inject and others from inject, so the project has two such types. The fix is to move all of them to javax.inject.Provider. Keeping Provider2 and adapting it at call sites would leave two provider types in play and force conversions wherever components wire these factories together, so I'd rather use the standard interface everywhere.

In provide I'll replace the unclear Preconditions.e with checkNotNullFromProvides. That keeps the null check on whatever the module returns, under a name that says what it does. Callers of create probably still pass Provider2 instances, so those component classes need a look. Tests should check that provide returns the module's object and that a null from newOrderModel is rejected rather than passed on.